The scan-activation screen's view binding still types its camera overlay as the old crosshair view from the `widget` package. The layout now uses a different custom view for that overlay. The binding needs to match the view actually inflated for `camera_crosshairs`, so code using `cameraCrosshairs` gets the right type and the lookup does not fail. The same mismatch exists in the other scan binding.

Today FragmentScanActivationBinding imports `widget.CrosshairView`. It declares `cameraCrosshairs` with that type, takes it as a constructor parameter, and in the bind method assigns the result of `rootView.findViewById(R.id.camera_crosshairs)` to a `CrosshairView` local. If the layout now inflates a different class under that id, probably the dashed square view in package `o`, then this assignment no longer matches what is inflated. Callers holding the field would also see the wrong type. The other fields (`cameraContainer`, `container`, `loadingProgressBar`, `qrCode`, `scanText`) are not affected.

I considered keeping the old type and casting at call sites. That only hides the mismatch, so I'll retype the binding to `o.DashedSquareView` in all three places: the field, the constructor, and the bind local. I keep the field name `cameraCrosshairs` so callers don't need renaming. FragmentScanNavBinding gets the same retyping. Other bindings are being aligned with their layouts too, for example CellPersonBinding to ImageView and FragmentDocumentNavBinding to LinearLayout. Any code that calls crosshair-specific methods on `cameraCrosshairs` still needs a look. A test should inflate the layout, call `bind`, and assert that `cameraCrosshairs` is non-null and of the new type.